TextInputDelegate takes a layout resource ID in its constructor, but the ID is ignored. Every text input item is inflated from R.layout.assessment_text_input whatever layout the caller passes in. Callers that need a different layout for their text input screen should get the layout they ask for.

The constructor of TextInputDelegate accepts a TextChangeListener and an int layoutResId. It stores only the listener. onCreateViewHolder always inflates R.layout.assessment_text_input through LayoutInflater.from(KnowledgeApp.appContext). The parameter is accepted and then dropped, so any caller that passes another layout silently gets the assessment one.

The fix is to keep layoutResId in a private final field and inflate from it. I could instead drop the parameter or add a second delegate class, but the constructor already states the intent, so honouring it is the smallest change. Callers that relied on the hardcoded layout now get whatever they pass. Every call site needs a look to confirm it passes a valid layout, probably R.layout.assessment_text_input where the old behaviour is wanted. That layout must also contain the views TextInputViewHolder looks up. A test should build the delegate with a layout other than R.layout.assessment_text_input and check that the inflated view comes from that layout.